The playlist-file paging factory still takes and stores the project's own query-request type. Meanwhile the DAO layer is moving to Room's SupportSQLiteQuery, RoomDatabase and RxJava 3 Observable. The factory should accept the same query type the playlist-file DAO now uses, so the two stay consistent and compile together.

PlaylistFileDataSourceFactory extends DataSource.Factory<Integer,Playlist>. It holds a PlaylistFileDaoImpl and a query, and the query is typed as app.database.QueryRequest. The abstract PlaylistFileDao is switching observePlaylistFilesQuery, getPlaylistFiles and playlistFileDataSource to SupportSQLiteQuery. PlaylistFileDaoImpl is moving to RoomDatabase. Once that happens, playlistFileDataSource will get a SupportSQLiteQuery and cannot build this factory while the factory still expects QueryRequest. The sibling factories for genre, composer and artist are being retyped the same way, and QueueDao's query methods are too. An adapter that converts one query type to the other would just keep the old type alive in the middle of the migration, so I'd rather change the type directly.

The fix is to change the import, the public field and the constructor parameter to SupportSQLiteQuery. Nothing else in the class needs to change. I still need to check whatever reads `query` later in this class, probably the create() method handing it to a loader, and confirm that the loader accepts a SupportSQLiteQuery. I also need to find any remaining callers that pass a QueryRequest. A test should build a playlist-file DataSource from a SupportSQLiteQuery and check that it returns the expected Playlist rows.